The suspend lambda's reusable-content branch (case 207 path) handles composer bookkeeping by hand: it records the state value, inlines deactivation (node-count check, skip or remove the group's nodes, drop the slot range), clears the reuse flags, and ends the group. This duplicates composer internals in a call site, so it is easy to get out of step with the composer. The branch should go through the composer's own reusable-group operations and behave the same.

At present the branch reads the Boolean from syncState.valueState, unboxes it, and records it with composer.updateValue. When inactive, it runs the deactivation inline. It calls Check.require when nodeCount is nonzero. When not inserting, it either skips the current group if active did not change, or flushes pending changes, pushes SlotOperations.removeNodes, removes the slot range from groupStart to groupEnd and skips the reader past the group. Afterwards it clears reusing and reusingAt once the reader's parentIndex equals reusingAt, then calls composer.end(false). All of that reaches into the reader, the changeWriter and the reuse fields directly.

I plan to replace this with three composer entry points. composer.startReusableGroup(207, value) opens the group with the value as its data. composer.deactivateToEndGroup(activeChanged) takes over the whole inactive path. composer.endReusableGroup() does the reuse reset and the group end. I am choosing these over a local helper because the logic belongs to the composer. The node-count requirement, the inserting check and the flush-before-remove ordering then stay in one place. I need to check that these methods exist with these names and keep the same order of operations. The most important part is that pending changes are flushed before removeNodes and that the reuse fields are cleared together, only at the matching parent.

The edge cases are these. Deactivating while inserting should do nothing. Deactivating with no change should only skip. A change from true to false should remove the nodes. A null state value still throws a NullPointerException on unboxing, before the group starts. Tests should cover all three transitions, the nodeCount guard message, and check that reusing is false after leaving the group.